The per-stream rows in the chat room's debug info panel are drawn with the stock Android list item style. That style probably doesn't match the rest of the overlay: its text size, padding and colour make the rows hard to read. The rows should look consistent with the other debug fields and stay legible.

When the debug report updates, ChatRoomFragment sets the send/receive bitrate and RTT text fields. It then rebuilds debugInfoList with an ArrayAdapter over rows, using android.R.layout.simple_list_item_1. That platform layout carries its own theme-driven text appearance, minimum height and padding. So the list rows probably look unlike the neighbouring debug TextViews and may read poorly against the panel background. Changing text colour in code per row, or subclassing the adapter to restyle getView, would work too. A small app-owned row layout is simpler and keeps styling in resources, so I'll add item_debug_info and pass it to the same ArrayAdapter constructor.

One constraint matters. With the resource-only constructor, ArrayAdapter expects the layout's root to be a TextView. If it is anything else, the adapter throws when it binds a row. So the new layout must be a bare TextView, styled like the other debug fields. A test should open the debug panel with a report containing rows, check that each child is a TextView showing the matching row string, and check that it inflates without error.